The status-bar helper for fragments takes a cluster of overlapping boolean flags (content fits system windows, full screen, transparent navigation bar). This makes callers like the online call screen hard to read, and the intent is easy to get wrong. The goal is a simpler way to say "draw under the navigation bar, keep the status bar coloured", with the same look on the call screen. The file also carries an import it does not use, which should be cleaned up.

Right now OnlineCallFragment calls applyStatusBarToFragmentView with the fragment, rootLayout as fragmentRootView, a black_80 status bar colour, and three flags: isContentFitsSystemWindows = false, isFullScreen = true and isTransparentNavigationBar = true. Together those three flags describe one layout, content running full screen under a transparent navigation bar, but a reader has to work out how they interact. I'm replacing the helper with applyStatusBarToFragment, which takes a contentView and one expandBottom flag. For this screen, expandBottom = true should give the same result the three flags gave. I'm adding a short comment at the call site so the intent is clear without reading the helper. I considered keeping the old function and wrapping it, but then two ways of saying the same thing would exist side by side. Renaming the helper in the ui package is simpler.

Other callers of the old helper probably exist and need moving over in the same step. Each one's flag combination needs mapping carefully, especially any that used full screen without a transparent navigation bar. The org.linphone.mediastream.Log import looks unused here, so I'm dropping it. A check should confirm that the call screen's dial pad and hang-up button still draw under the navigation bar with the correct insets, and that the status bar stays black_80.